The sticker choose bar's setup for the AI/dynamic sticker mode is hard to read. It uses raw literals: -1 for layout sizes, 0x00000000 for transparent backgrounds. Comments exist only to explain what those numbers mean. The sticker view's setter for the touch statistics event name is also misspelled as setFucStaticsEventName, which is confusing at every call site. I want the setup to read clearly through named framework values, with comments trimmed to what is still useful. I also want the setter to have a properly spelled name. Behaviour must stay exactly the same.

In the branch that sets up aiStickerPage and dynamicStickerPanel, the code passes -1, -1 to FrameLayout.LayoutParams, with a comment explaining that -1 means MATCH_PARENT. It also clears the backgrounds of iconListView, stickerContentView and viewPager with 0x00000000, again with a comment saying those are fully transparent. These comments only exist because the literals are opaque. The fix is to use the named constants: LayoutParams.MATCH_PARENT for both dimensions, and android.graphics.Color.TRANSPARENT for the cleared backgrounds. That needs a new import of Color. Both constants have the same values as the literals, so layout and drawing do not change. Once the names say it, I can drop the comment about MATCH_PARENT and the clause about transparency.

I'm deliberately leaving 0x66000000 as a literal on dynamicStickerPanel and decorationPageView. No framework constant matches a 40% black. The remaining comment still explains the 102/255 alpha, which is real information. I could have built it with Color.argb, but that wouldn't read more clearly than the hex with its comment.

The second part is the rename of setFucStaticsEventName to setFuncStatisticsEventName on StickerAdditiveView. It only assigns statEventName, so the rename has no effect on behaviour. The event strings "stcikerbox_c" and "collage_stcikerbox_c" stay untouched, even though they look misspelled. They are probably keys that reporting already depends on, so changing them would break statistics. Every other caller of the old setter name still needs a look, and I'll update each one together with the rename so the project still compiles. A test only needs to pin down that the EDIT and collage bar types still pass the same event names, and that the panel still fills its parent.